Removing a member from a group crashes the app instead of showing the failure message when the server reply parses to nothing or arrives without a data value. Only a code 200 reply whose data is true should count as success. Anything else should take the normal failure path.

The listener turns the reply string into a ResponseEntity<Boolean> through gson. It then checks `(responseEntity == null || responseEntity.code == 200) && responseEntity.data.booleanValue()`. The null check makes things worse rather than better. A null entity passes the first clause and is then dereferenced, and a 200 reply with a null `data` unboxes null. Either case throws instead of reaching the generic failure toast the comment describes. I'll require `responseEntity != null`, then `code == 200`, and compare with `Boolean.TRUE.equals(responseEntity.data)` so a missing value simply counts as failure. A non-200 reply already failed before, so success still means exactly code 200 with data true.

The quit-group listener has the identical condition, and the Rong token listener reads `responseEntity.data` without a guard. Both need the same null handling. Tests should feed a null parse result, a 200 with null data, a 200 with false, and a 200 with true. Only the last should finish the activity and show the success toast.